The popup-menu class in androidx.appcompat.widget and its fields have opaque names. The class is w_2, the menu is u, the popup helper is w, and the item-click listener is x. Every call site that builds a popup menu, such as the web/terms menu in MenuClickListener, is hard to read and easy to get wrong. The class and its fields should have descriptive names so that the menu-building code explains itself. Behaviour must stay exactly the same.

Right now the action 5 branch of MenuClickListener builds a w_2 anchored on materialButton. It adds two items, web and terms of service, through the o_2 reached as popupMenu.u, and sets a Dispatcher(13, chatHost) into popupMenu.x. It then reads the MenuPopupController from popupMenu.w twice: once to force icons on the helper and on its popup view if one exists, and once to check isShowing and anchorView before showing. Nothing is wrong at runtime. The problem is that u, w and x give no hint of what they are, so a reader has to work it out from how they are used. I am renaming the class to AppPopupMenu and the fields to menu, popupHelper and itemClickListener. The interface y2_2 becomes PopupItemClickListener.

Wrapping the class in a helper would also hide the names, but it would add indirection for no gain. A pure rename keeps every call site's logic the same. Because it is a rename, every reference has to move together, or the build breaks: ChatButtonClickListener, AccountOptionsListener, UserMenuClickListener including the searchListener field type in UserListFragment, ColorJoinProfileClickListener, and probably other users I still need to find. Item ids and their order must not change, because the listeners switch on them. A compile plus a quick check that each menu still opens with its items and routes clicks is enough. No new behaviour needs its own test.